When merging downloaded playlist segments into the output file fails partway, the error is only logged. No failure is reported, so anything waiting for the download never hears back, and the segment and output file streams are left open. A merge error should report failure the same way other download failures do, and the streams should always be released, whether the merge succeeds or not.

Right now mergeSegments creates the output file, opens a FileOutputStream on it, and then opens a FileInputStream for each sorted segment to copy its bytes across. On success it calls finishDownload. The catch block, as its own comment says, only prints the stack trace and calls ErrorLogger.log. Neither the complete callback nor a failure post goes out, so a listener waits forever. The streams are locals inside the try, so any exception thrown mid-copy leaves them open.

I'll call notifyFailure from the catch block, since that is presumably the failure path the rest of the downloader already uses. That needs a check that it posts to the main looper as expected. For cleanup I'll hoist fos and fis out of the try as nulls and close them in a finally through a small closeQuietly helper that checks for null and swallows close errors. The method stays on the Java 6-style pattern the code already uses instead of switching to try-with-resources. fis is reassigned for every segment, so the finally only catches the last one. Whether the loop body already closes each segment after copying still needs a look. A test should force a read or write failure and assert that the failure notification fires and finishDownload does not.